The local variable holding the spawned ghost in the carved pumpkin mixin is misspelled as "ghostEnity". The typo makes the ghost-summoning code harder to read and search. Please fix the spelling everywhere the variable is used in that method. The fix should be a pure rename, with no change to how or where the ghost spawns, or to which players are credited.

In CarvedPumpkinBlockMixin, once the pumpkin-and-wool pattern matches, the code creates a GhostEntity from FallFest116.GHOST and stores it in a local named ghostEnity. It places the ghost at the centre of the bottom wool block, 0.05 above its base, and adds it to the world. It then collects the class_3222 players whose boxes fall within 5 blocks of the ghost's box. For each of them it fires the class_174.field_1182 trigger with the ghost. The misspelled name shows up at every one of those points: creation, positioning, spawning, the box query and the trigger call.

I'll rename the local to ghostEntity at each use and nothing more. Because it is a method-local variable, nothing outside the method can refer to it, so no other file has to change. The risk is missing one occurrence, which would leave a reference to an undeclared name and fail to compile. A successful build is the real check here. A test could confirm that a built ghost still spawns at the same offset and that nearby players still get the trigger, but the behaviour itself is not meant to change.